On the bridal landing page, tapping a tile whose link ends in "/-dresses.html" (the "Bridal Dresses" tile) crashes the app with a StringIndexOutOfBoundsException instead of asking the server for that page. Once that is past, a server answer that carries no data (no such page) crashes with a NullPointerException. The tap should open the loading dialog, and an empty answer should simply close it, leaving the user on the bridal tab. Odd links coming from content must not take the app down.

BridalFragment.capitalize lowercases its input, splits it on single spaces and uppercases the first letter of each piece with x.substring(0, 1). It never checks for an empty piece. A link segment like "-dresses" probably becomes text with a leading space before it reaches capitalize. Java's split keeps a leading empty string (only trailing empties are dropped), so the first piece is "" and substring(0, 1) throws. Doubled spaces give empty middle pieces and fail the same way. The existing check i > 0 && x.length() > 0 only guards the separator, not the append.

The fix is to skip empty pieces entirely and to put a space before a piece only when the builder already holds text. That way " dresses" gives "Dresses", with no leading space. I prefer this to trimming or collapsing spaces before splitting because it handles leading, doubled and any other empty pieces in one place, and normal input still comes out exactly as before. I also update the javadoc to state this behaviour.

The NullPointerException on a data-less reply comes from the code that handles the server's answer for the tile tap. I still need to look at it and make it close the loading dialog when no data arrives. The test opens the bridal category and finds the "Bridal Dresses" tile by its label. It taps the image and asserts that the latest dialog is showing, which pins down that no exception is thrown. It then waits for the dialog to close and checks that TAB_SELECTED in the cache is still "TAB_BRIDAL".